The filter group classes build on image-processing base types with unclear names such as e_2, s and d.b_2, which makes the filter code hard to read and maintain. Every filter should use clearly named base types, and seeking must still behave exactly as it does now.

TimedFadeFilterGroup extends e_2, the container type that the other groups here also extend. Its seekTo passes one progress value to animator.setProgress and to fadeInFilter.seekTo, so the keyframe stage and the overlay stay in step. The group base is being renamed to FilterGroup across the filter package. Related types are also getting readable names: NormalFilter, BasicFilter and TextureSource. This class also has to switch its import and superclass. The animator's progress entry point is now updateProgress, so the seekTo call has to follow it. I still need to check that updateProgress sets the progress the way setProgress did and does not add extra work.

I could keep e_2 as a thin deprecated subclass so call sites migrate gradually. But every group is being moved in one pass, and an alias would keep the unclear name around. Nothing in this class should behave differently. A test should seek to several values and check that the animator and fadeInFilter get the same progress. It should also check that the ExposureFilter is still chained once the animated value passes 0.1 and not before.